In HomeFragment, the code that refreshes the second home-screen widget style uses unclear local names prefixed with "local". They read differently from the first style's variables right above them. Readers should be able to tell at a glance which provider and views belong to the second widget.

When playback state changes, this branch refreshes two widget styles. For the first it builds a ComponentName, assigned to `provider`, and RemoteViews from `akax_one_widget_layout`, then calls `updateAppWidget`. The second style follows the same steps with `AkaxTwoWidgeProvider` and `akax_two_widget_layout`, but its variables are `localAkaxTwoWidge` and `localBuildPlayControlViews`. The "local" prefix adds nothing, the names carry the provider's misspelling, and they don't match the first block. I'll rename them `secondProvider` and `secondViews`, matching the "第二种样式" (second style) comment.

I'm only renaming. I won't pull the two blocks into a helper or loop over providers, because that would change more structure than this cleanup needs. The variables are scoped to this block, so nothing else in the file refers to them. Behaviour doesn't change, so no new test is needed. Compiling and checking that both widgets still update is enough.